A manager can belong to several companies and switch between them from the company chooser on the More tab. After switching to another company (for example Bay Bakery, the third entry after Harbor Cafe and his own account), the account settings screen should show that company's time zone, currently New York. Changing it should update that company on the server and nothing else. On the next start, the new zone (for example Los Angeles) should still show. At present this path is not trustworthy and has no coverage, so a manager running more than one location can end up with the wrong zone on a company.

The existing settings test already covers a manager changing the time zone of his own company and seeing "Chicago" again after a fresh launch. That only exercises the company chosen at sign-in. Once SessionManager's company is switched through OSSSwitchAccountActivity_, the settings screen has to read and write the switched company. My guess is that the save or load path still uses the company the session started with, or a value cached from it. I need to trace where SettingsFragment gets its company id for both the initial timezoneValue text and the update request, and make sure both follow SessionManager.getInstance().company after a switch.

I'd rather fix the settings flow to always use the current session company than special-case the chooser, because any later screen opened after a switch should behave the same way. One edge case is the relaunch. The test calls launchAs again, which signs in fresh, and the screen then still needs to show Los Angeles for Bay Bakery. That means the sign-in has to come back into the switched company, or the chooser selection has to persist. I need to check which of these the app actually does, so the assertion holds for the right reason. Another edge case is the manager's own company. Its zone, Chicago from the earlier step, must not change when the bakery's zone is edited.

The test should continue from the Chicago check. It goes back, opens the More tab, taps switchAccountRow, picks the item at adapter position 2, and asserts the session company id is "c-2". It then checks that settings first show "New York". Next it opens the TIMEZONE_DIALOG, sets the NumberPickerDialog's currentValue to 3, and confirms. It asserts through the manager API that company c-2 now reports "America/Los_Angeles". Finally it relaunches and awaits "Los Angeles" in timezoneValue. Checking the server value directly is what pins down that the write went to the switched company, not only the label.